In the live video view, the auto-hide of the controls and their fade back in should act on the floating control bar. Today the animation listener toggles the visibility of a different view, so the bar that fades does not end up hidden or shown to match.

The listener keys off which animation fires. When `hideAnimation` ends, it sets `render.controls` to GONE. When `showAnimation` starts, it sets `render.controls` to VISIBLE. The render activity now keeps the overlay as `floatBar`, declared next to `ptzBar`, and that is the view the hide runnable should animate. If the listener still touches `controls`, the bar fades out but keeps its layout space and stays touchable. It could also never come back to VISIBLE when it is meant to reappear. So both visibility calls move to `floatBar`. The timing stays as it is: GONE at the end of the hide so the fade can be seen, and VISIBLE at the start of the show so the first frame is drawn.

`StartAnimationRunnable` also has to run the hide on `floatBar`, along with its doc comment. Whatever starts `showAnimation`, and wherever `controls` is still used, probably needs checking too. A test should confirm that `floatBar` ends up GONE after the hide animation ends and VISIBLE once the show animation starts.